The built-in procedure ProcedureGetAggregateFunctionSignatures, and its sibling procedures, declare their output column types as bare integer literals such as 4 and 1. These are hard to read and easy to get wrong. The types should be written as named wrapper type codes, so the signatures say what they mean.

ProcedureGetAggregateFunctionSignatures declares COLUMN_TYPES as seven raw ints: 4, 1, 1, 4, 1, 1, 4. Its Javadoc explains that 4 means string and 1 means integer, and that the array must line up with the StringHolder and IntHolder casts in fillHolders. The meaning of each value lives only in that comment. A wrong literal would pass compilation and show up only as a ClassCastException or a bad type at runtime. The WrapperTypes class in the SPI already names these codes, so I import it and use WrapperTypes.STRING and WrapperTypes.INTEGER in the same positions. The values are identical, so behaviour does not change.

I make the same replacement in the other built-in procedures that use literals, including the input-argument arrays and the 6 (TIMESTAMP) and 10 (DECIMAL) codes, so the codebase stays consistent. A test should check that each procedure's signature still reports the same column type codes, in the same order, as before.